The `parseNetworkResponse` override in `DocSubmitRequest2` names its parameter `p0`, which tells a reader nothing. Similar placeholder names appear across the onboarding request and listener classes. Give them descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

Today `DocSubmitRequest2.parseNetworkResponse` takes a `NetworkResponse p0`. It pulls the `UserSession` from the activity and checks that it is not null. It gets the application context, passes the raw response to `MintUtils.handleNetworkResponse`, and then hands the same object to `super.parseNetworkResponse` for JSON parsing. The name `p0` hides that this is the raw network response, and the comment about session handling running before parsing then has to carry that meaning on its own.

I'm renaming the parameter to `networkResponse` and updating both uses. It is a local rename only. Call order, the null check and the return value stay the same, and the override signature only changes in its parameter name, which Java ignores when overriding. I'm doing the same rename in `OnboardingStringRequest` and `FormStringRequest` so the three request classes match. In the same spirit, `it2` becomes `nomineeIterator` and `e`/`e2` become `errorMessage`. No new test is needed. Existing tests should still pass, and the project should still compile.